The brawler abilities that a trial quest grants, Spinning Brawl, Hakai Ho and Fists of Love Barrage, each carry their own copy of the same unlock rule and the same damage rule. The unlock rule is: players only, with the brawler stat and the matching finished trial quest. The damage rule is the base damage, amplified when the brawler passive converts the hit. The copies differ only in which trial they name, so a fix to one can easily miss the others. I want one shared definition of both rules, with every ability behaving exactly as it does today.

Right now ReworkedSpinningBrawlAbility has a private static canUnlock. It returns false for anything that is not a PlayerEntity. Otherwise it reads IEntityStats and IQuestData through their capabilities and requires isBrawler() plus hasFinishedQuest(CartQuests.BRAWLER_TRIAL_01). In its hit loop it computes damage inline with BrawlerPassiveHelper.tryConversion(entity), multiplying DAMAGE by getDmgAMP() when that succeeds. ReworkedHakaiHoAbility and FistsOfLoveBarrageAbility have the same method and the same ternary. The only difference is the trial constant, BRAWLER_TRIAL_04 and BRAWLER_TRIAL_05. Three hand-kept copies of one rule are the real problem: nothing forces them to stay in step.

I'll add a small final, non-instantiable helper class in the brawler2 package. It gets a canUnlock(LivingEntity, QuestId) that takes the trial as a parameter, and a damage(LivingEntity, float) that wraps the passive conversion. Each ability then passes a lambda to setUnlockCheck that supplies its own trial, and calls the helper in its hit loop. I could have made a shared abstract base class. But Hakai Ho already extends ChargedPunchAbility, while the other two extend Ability, so a common superclass doesn't fit. Static helpers work whatever each class inherits from. I'll keep the conversion inside damage() rather than hoisting it out of the loop. That way tryConversion is still called once per target, as it is now, so any per-hit chance or side effect stays the same.

Behaviour has to stay the same in the edge cases too. Non-player entities are still rejected before any capability lookup. The brawler stat and the quest are both still required. The amplified value is still DAMAGE times getDmgAMP(). Once the private methods are gone, each ability file no longer needs its imports of PlayerEntity, EntityStatsCapability, IEntityStats, IQuestData and QuestDataCapability, so those should go to keep the build clean. The helper's QuestId import needs checking against what the CartQuests constants actually are, probably the mod's quest id type. Other brawler abilities might repeat the same pattern and could use the helper too; that is worth a look.

For tests, the test class already covers Hakai Ho, so I'd add coverage for the other two. Fists of Love Barrage should damage a target standing in front of the user on the first tick. It should keep lowering health over a later stretch of ticks, and end on cooldown. Spinning Brawl should unlock through the first brawler trial and push away entities standing around the user. Together these confirm the lambdas wire the right trial, and that damage still lands through the shared path.